Unparcelling one of these value types always builds a fresh instance, even for a known value. The result is equal to the constant but is not the same object, so identity checks or switches on the constant fail after a parcel round trip. After unparcelling, a known value should come back as its shared constant, and an unknown server value should still be kept.

Right now CREATOR.createFromParcel calls a package-private RecordKind(Parcel) constructor, which reads the string and always allocates a new object. Equality by value still holds. But any caller that compares with == against a constant, or relies on there being one instance per known kind, gets a different answer after the object crosses a parcel. JSON probably goes through fromValue already, so parcels are the odd path out. The fix is to have createFromParcel read the string and hand it to fromValue. fromValue already returns the constant for a known value and wraps an unknown one. After that the Parcel constructor has no use and I'll drop it. I won't patch the constructor itself, because a constructor can never return an existing instance. The same pattern repeats across the sibling types, so each needs the same edit and the same doc note.

One edge case: a null string from the parcel. How fromValue handles null needs a look. A test should unparcel each known constant and assert it is the same instance as that constant. It should also check that an unknown value still round-trips with its value intact.